The product barcode parser still sits on the old card-field helper base and takes the old decode result type. The other parsers now take ZXing's Result directly and share one base class. The product parser should follow the same way, so that every parser can be driven uniformly from a ZXing scan result.

Today ProductBarcodeParser extends CardFieldUtils and takes a DecodeResult. It reads the text with getResultText. It returns null unless the barcode format is one of the UPC/EAN formats it lists, or when isValid rejects the text. Because isValid is passed rawText.length() as the expected length, that check amounts to "non-empty and all digits". The geo, Wi-Fi and BIZCARD parsers are moving to the shared abstract ScanResultParser, whose parse takes com.google.zxing.Result. The URL parser already extends that base. So the product parser is the odd one out, and it only needs to adopt the same base, signature and text accessor.

I take getText from the base rather than keeping a local helper. getText strips a leading byte-order mark, which getResultText probably did not do in the same way. A BOM-prefixed numeric code may therefore now pass isValid. The format filter and the ProductParsedResult return type stay as they are. Callers that build a DecodeResult for this parser probably need a look.

Tests should pin down that:
- a UPC or EAN Result with digits parses;
- any other format gives null;
- non-digit or empty text gives null;
- a leading BOM is ignored.